The card and payment screens write to view-model LiveData fields through unclear single-letter calls like `m(...)`, and read through `d()`. Nobody can tell what they do without digging. These should read as ordinary LiveData value updates, so the screens are easier to follow and safer to change.

In the CVV screen's setup block, after the focus coroutine is launched on lifecycleScope, the card title, the top-up Amount built from amountValue and currency, and the card id are pushed into paymentReference, topUpAmount and cardId. This is done with a method named `m`. Going by the binding code that casts these fields to a type whose `m` is paired with `d()` for reads, `m` is probably the synchronous setter. I want to replace it with `setValue`, which keeps the main-thread, synchronous semantics. I am not choosing `postValue`, because that would defer the write and change the order relative to the watchers set up right after.

The same renaming has to go through the other card fragments, the data-binding implementation (type and read calls) and the dispatcher that resets dependent fields. Before going further I still need to check that these fields really are MutableLiveData. A test should confirm that after the view is created, cardId, paymentReference and topUpAmount already hold the argument values.